The pager fragment base class exposes its page-position and page-title hooks under odd numbered names (getItemPosition3, getPageTitle3). They should match the standard pager adapter names so subclasses read naturally and stay consistent with the pager activity base classes.

Right now HairballPagerFragment declares protected hooks getItemPosition3 and getPageTitle3. Its inner adapter forwards getItemPosition and getPageTitle to them. The default position is -1, which is POSITION_UNCHANGED, and the default title is null. The numeric suffix is unclear and does not match the adapter methods it backs. Subclasses such as CircleTabFragment override and call these suffixed names, so the odd naming spreads through the code.

I'm renaming the hooks to getItemPosition and getPageTitle. Because the inner adapter has methods with the same names, an unqualified call inside it would resolve to the adapter's own method and recurse. So the adapter must call HairballPagerFragment.this.getItemPosition and HairballPagerFragment.this.getPageTitle.

Every override and caller has to follow. That includes CircleTabFragment, where both overrides change and so does the call in its index callback. The pager activity base classes get the same rename for consistency. A test should check that titles and positions still come from the subclass, and that the adapter does not recurse.